When the same ad unit loader is reused, only the first load reports its failure. Later loads fail silently, a finished request wipes out cached results that belong to other requests, and the loader can stay marked as loading after an ad has shown. Every load should report its own outcome.

`AdListenerProxy` keeps a private `reported` flag. It is set to true once an impression or result has gone through, and nothing ever sets it back, so it stays true for the life of the loader. The failure path probably checks this flag. That is why, after the first cycle, `load` on the same `AdUnitLoader` no longer reaches the caller's `onAdFailedToLoad`. I'll make `reported` visible to the outer class and reset it in `load`, after the queue check and just before `loadAd` runs. That ties each cycle to a clean flag. The alternative is rebuilding the proxy on every call, but that would drop the delegate and activity it already holds.

In the nested-result branch, `nestedCache.clear()` throws away entries that may belong to other pending requests. Removing only `config.requestId` is narrower and keeps them. `onAdImpression` also never clears `loading`, so a loader whose ad has shown may still look busy. I'll set `loading = false` there.

The test should run one loader through a failure, a success and another failure, and check that both failures reach the callback.